The POI category (AED list) screen reads and writes the intra-app region when the user picks a region. This drags the region used elsewhere along with it. The POI screen should keep its own locator region, shared with the locator tab, so that switching regions there and back returns to the right list.

Today `onRegionChanged` in `PoiCategoryPresenter` compares the incoming region against `appRegionStore.getIntraAppRegion()` and stores it with `setIntraAppRegion`. `onRegionPickerClicked` also opens the picker preselected with the intra region. The POI category screen sits under the locator, and the locator keeps its own region, which the tests read under a `poiAppRegion` key. So picking Czechia from the AED list changes the intra region, which probably belongs to other features. The locator may also never learn of the switch, and going back to Lower Austria from the locator's picker would not land on the AED list again.

My fix is to use `getPoiAppRegion`/`setPoiAppRegion` in both places. The early return on an unchanged region and the `isViewAttached` guard stay as they are. The picker's region list still comes from `AppRegionStore.alarmRegions`. Other presenters that touch the intra region still need a look. A test should open the locator for Lower Austria and pick Czech from the POI picker, then check that the Czechia locator fragment shows. It should then pick Lower Austria from the locator picker and check that the original AED tab returns.